The stock transfer test enters a fresh one-time password after a wrong one by setting the text directly, never touching the field. A user taps into it, types, and may tap again, so a misplaced field or clear button would slip past the test. It should interact the way a user does.

After the refused transfer and the dismissed alert, the test writes the client's correct otp straight into the editText of the `edit_SecKey` CustEditText and then taps `btn_Confirm`. Nothing checks that the field can be reached by touch. Once the field holds text its clear button probably becomes relevant. In CustEditText that button is laid out LEFT_OF the caption, so a field without a caption could place the button where it covers the text. The layout is being changed so the button keeps to the field's right, and this test should be able to catch a regression there.

I add a tap on the editText before setting the text and another after, each with a 300 idle, the way the quote and search helpers in the screens test are being changed. The tap after typing is the one that matters: it lands on the field once its text is in place. The rest of the flow stays as it is, including the confirm tap with no wait and the `waitFor` on the confirm summary. The test still has to reach that summary.